DispatcherProvider and its default implementation expose coroutine dispatchers through unclear internal types, so callers can't tell what they receive. The return types should be the public kotlinx.coroutines dispatcher types, with the main dispatcher still returned only after Dispatchers is initialised.

Right now DefaultDispatcherProvider.getDefaultDispatcher returns kotlinx.coroutines.scheduling.b_2, and getMainDispatcher returns D0_2. Before returning kotlinx.coroutines.internal.s_2.a, getMainDispatcher reads the field X_2.d so that X_2 is initialised first. Those type names are unclear to anyone implementing or calling the interface. I'm changing the return types to CoroutineDispatcher and MainCoroutineDispatcher in both the DispatcherProvider interface and this class, which makes the D0_2 import unnecessary. The same move to named types is happening in the ktor client config blocks, where HttpClientConfig, ContentNegotiationConfig and LoggingConfig are taking over, so this keeps things consistent.

The initialisation side effect has to stay. Instead of the X_2.d field read, I touch Dispatchers.INSTANCE.hashCode(), which forces the Dispatchers object to initialise before the main dispatcher is handed out. Since Dispatchers is a different class from X_2, I still need to check that this fully replaces the X_2 initialisation the comment describes. The body of getDefaultDispatcher, return X_2.b(), stays as it is. A test should pin down that getMainDispatcher returns the same instance as before and that getDefaultDispatcher still returns X_2.b(). Any callers that relied on the old types probably need updating.